In the search result screen, the toasts shown after the push-notification registration callback pass a bare 0 as their duration. This makes the intended display length unclear to readers and triggers lint warnings. The toast durations should be stated clearly, with unchanged behaviour.

In CopyOfSearchResultActivity, the registration callback checks whether e is null. It shows "Successfully Added" on success. Otherwise it prints the stack trace and shows "Not Registered for Push notifications". Both calls to Toast.makeText pass the literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the runtime behaviour is fine. The problem is that the literal hides the intent, and Android lint flags makeText when it is given a raw int instead of one of its duration constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. I'm not switching to LENGTH_LONG: that would change how long users see the message, and nothing asks for that. Since the constant's value is 0, the displayed messages and their timing stay exactly the same. Other makeText calls elsewhere in the class or project may also pass raw ints and still need a look. There's no real behaviour to test here. A lint check confirming the warning no longer appears is the useful guard.